The app-list parser and the house-ad parser each read the same three fields (name, icon and link) from every "data" item in their own copy of the code. The two copies can drift apart. One place should handle the mapping for both kinds of entry, so a field change is made only once.

Right now SetAppListPropertiesFromJSONArray builds each AppList from one item by calling optString on "app_name", "app_icon" and "app_link" and passing the results to the setters. PubAdsListJSONParser does the same thing for PubAdsList. PubAdsList has identical fields and accessors, so I'm making it extend AppList. Then one static helper can fill either type. I'm making it generic (T extends AppList, returning T) so the ad parser still gets a PubAdsList back without a cast. A non-generic helper that returns AppList would need a cast. A constructor that takes JSONObject would tie the model classes to org.json.

The behaviour stays the same. Missing keys still come back as "" from optString, and getJSONObject still throws JSONException on an item that isn't an object. A test should check that both parsers produce the same name, image and URL values as before, including empty strings when a key is missing, and that the ad parser's elements are still PubAdsList.